Publishing a YouTube episode through the Fanbase Plus creation flow is only checked as far as the backend receiving it. Nobody confirms that the author can then find it. What we want is for the freshly published episode to appear on the author's own profile, under the Fanbase Plus series tab, as a visible row showing its title. That is where a creator goes to confirm the publish worked. If the episode never shows up there, or sits clipped out of view, the flow looks broken even though the upload succeeded.

Today `publishesAYouTubeEpisode` calls `signIn()` and drives `GalreBexCreationActivity` until it finishes. It then asserts that `backend.plusEpisodes()` holds exactly "YouTube video abc123|First|youtube|abc123". That proves the request went out, but it says nothing about what the creator sees afterwards. I want the test to follow the episode back into the app, on the profile of the person who published it.

To open "her" profile I need to know who she is. The generic `signIn()` hides the account, so I register Ann on the fake backend myself with `backend.addAccount` and log in through `testUserRepository(backend.baseUrl())`. Then I open `LandingContainer` with `to_profile` and `user_id` 1. This assumes the first account the fake backend creates gets id 1, which I should confirm in the fake. I go through the landing activity's real navigation rather than creating a `ProfileFragment` by hand, so the route a user actually takes is what gets exercised. Reaching the fragment takes two hops: the landing activity's primary navigation fragment, then that fragment's child primary navigation fragment.

Most of the care goes into timing and layout. The profile's tabs load asynchronously, so I wait until `tabLayout.tabCount` exceeds 2 before selecting anything. I don't hardcode the tab position; I read it from `profileViewModel.tabsCache["FBPLUS"]`, because the tab order can depend on the profile. The list lives in a `SyvoViaFragment` child, which I reach through `DataBindingUtil.getBinding<SyvoViaBinding>` to get its `recycler`. Its first row only exists once data arrives, so I wait for `findViewHolderForAdapterPosition(0)` to be non-null. The profile has a collapsing app bar that can push the first row off-screen. Asserting visibility without first swiping `binding.appbar` up would test the header height, not the list, so I swipe before asserting.

Other code probably has to move as well. The test needs `binding`, `profileViewModel` and its `tabsCache` on `ProfileFragment` to be reachable. It also needs a `swipeUp` helper next to `tapWord` in the test utilities. And `EpisodeViewHolder` must expose `videoNameText`. The fake backend also has to serve the profile's Fanbase Plus series and episodes from the same data the publish wrote to. If the profile side doesn't currently surface the episode, that production gap is what the rest of the work has to close. I still need to look at each of these.

The test should pin down three things. The first row of the Fanbase Plus list is an `EpisodeViewHolder`. It is actually shown with a non-zero size, via `assertShownWithSize`. And its `videoNameText` reads "YouTube video abc123", the same title the backend recorded. I keep the existing backend assertion so a failure points at either the publishing half or the display half.